Serializing a RentalLatLng with no location set and reading it back fails, so a rental without coordinates cannot be saved and restored. Such objects should round-trip cleanly, coming back with no location. Objects that do have a location must keep restoring their coordinates exactly as before.

Right now writeObject calls defaultWriteObject only inside the latLng != null branch. With no location it writes nothing at all for the object. readObject, however, always calls defaultReadObject and then always reads two doubles into a new LatLng. The read side expects data the write side never produced, so deserializing a location-less instance fails. I'll call defaultWriteObject unconditionally, since the default field data should always be present. The two doubles stay optional and are written only when latLng is set. latLng itself is probably transient, because LatLng is not Serializable, but that still needs a look.

On the read side I'll read the doubles only when in.available() reports remaining bytes in this object's custom data. I'm choosing that over writing a boolean presence flag. Objects written with a location keep the exact same layout, default fields followed by two doubles, so data already stored with coordinates still reads back. A flag would change that layout and break existing data.

A test should round-trip one instance with latLng null and one with real coordinates. It should also check that a null instance embedded among other objects doesn't disturb what is read after it.